Using the Magic Mirror at a respawn anchor spends an anchor charge even when the player does not have enough XP levels to pay for the teleport. Non-bed spawn points are also judged wrongly: clear spots get rejected. A charge should only be spent when the teleport can be paid for, and a spawn point should count as usable when there is open space to stand in.

Right now the use path calls `canRespawnIn` before it tests whether `player.field_7520` reaches `Config.COST_IN_XP_LEVELS`. For an anchor, that call spends a charge, so a player without enough levels loses a charge and then fails the cost anyway. I want the level check to gate the call: the validity test runs only when the levels are at least the cost. When the levels are short, the "spawn.not_valid" message is skipped. The XP-cost check further down probably rejects the use and tells the player, but I still need to confirm that. The null checks on `spawnPos` and `respawnWorld` stay ahead of everything.

`canRespawnIn` also has the wrong shape. Beds pass outright, and that stays. Every other block, though, needs both states to be full cubes, and both states are tested at `pos`. That means a player can only arrive inside solid blocks, and the upper state never looks at the block above. The fix is to require that neither state is a full cube, and to test `uState` at `pos.method_10084()`, which is probably the position above. Tests should cover three cases: an anchor with too few levels keeps its charge, an open two-block space passes, and a space blocked at either height fails.